The UI utilities still resolve their dark, light, text and switch colours through the separate ColorRes2 holder in app.resid. We want them to use the module's own R.color resources directly. That keeps each colour reference traceable to an actual resource and lets the extra indirection go away.

ColorUtils2 has two helpers. resolveColorOrBlack returns Color.BLACK when the context is null; otherwise it passes ColorRes2.darkColor to ContextCompat.getColor. resolveColorOrWhite does the same with Color.WHITE and ColorRes2.lightColor. I am replacing the import of app.resid.ColorRes2 with com.sytavel.obmeza.R and pointing the calls at R.color.pat_dark and R.color.pat_light. The null-context fallbacks stay exactly as they are, and so do the method signatures.

This is one step in a wider sweep. TextStyleUtils and PatSwitch need the same swap for the default, selected and unselected text colours and for the switch thumb and track defaults. Any other users of ColorRes2 still need a look before the holder is dropped. I considered keeping ColorRes2 as an alias, but that would only keep the indirection alive. The main risk is a wrong mapping, for example dark and light swapped. A test should check that each helper returns the expected resource colour for a real context and the black or white fallback for null.